The make-friend mode screen breaks when a mode comes back from the server with no opening days, meaning week_text is an empty list. This happens for flash chat, heart match and voice space alike. Instead of breaking, each mode's time label should show just the "开启时间: " prefix with no days listed. Modes that have days configured should look exactly as they do now.

In MakeFriendActivity, each of the three mode branches builds a string called week by appending each week_text entry followed by "、". It then calls substring(0, week.length() - 1) to drop the trailing separator. When week_text is empty, week stays "", and substring(0, -1) throws StringIndexOutOfBoundsException. So a mode with no configured days crashes the screen instead of rendering. The same pattern appears three times, so all three need fixing.

The smallest fix is to trim only when week is non-empty. I prefer this to joining the list with a delimiter because it leaves the surrounding string building and the time formatting as they are, and the days text for non-empty lists comes out unchanged. With an empty list, week stays "". The time part then depends on start_time: when it is empty, the label should end up as just "开启时间: ". A test should feed all three modes empty week_text and empty start/end times and check that tv_flash_time, tv_heart_time and tv_voice_time each read exactly "开启时间: ". It should also restore the stub server's normal match handlers afterwards.